The helper classes that ZQFragment uses for banner clicks and the user-info response are named BannerClickListener2 and UserInfoCallback2. The trailing "2" tells a reader nothing. The classes should get names that show they belong to ZQFragment, with no change in behaviour.

ZQFragment wires its ConvenientBanner through setOnItemClickListener with a BannerClickListener2 that holds a reference to the fragment. Its queryUserInfo chain subscribes a UserInfoCallback2, a LoadingSubscriber over NetResponse<UserInfo>, built from the fragment and getContext(). Both are package-private classes in the fragment package. The numeric suffix probably only exists to avoid a clash with similarly named helpers for another screen, and that makes it unclear which fragment each one serves. I am renaming them with a ZQ prefix so the owner is obvious, and keeping them as separate classes rather than folding them back into the fragment as inner classes. That keeps the change to a pure rename.

Each class needs a new file name along with its class and constructor names. Both call sites in ZQFragment need updating. I still need to search the project for any other references to the old names, since a missed one would break the build. Nothing about what the classes do changes, so a compile check plus a quick check of banner taps and the user-info load is enough.